The ACL error message in the place properties dialog passes a bare number for its message type, so readers can't tell what icon or severity it shows. Callers of CoreOptionPane should name the Swing message type explicitly, so intent is clear and mistakes are easier to spot.

When retrieving the project ACL fails, PlacePropertiesDialog calls CoreOptionPane.showMessage with the title, the error text plus ResioXcpHelper.getErrorMsg(xcp), and a trailing literal 1. The value 1 matches JOptionPane.INFORMATION_MESSAGE, so I will use that constant and import javax.swing.JOptionPane. The value stays the same, so the dialog looks the same. The same cleanup runs through CloudBrowserMod, where literal 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE.

Naming the constant makes one thing visible: showing an ACL failure with the information icon looks off, and ERROR_MESSAGE would probably fit better. Switching it would change what users see, so I'm keeping this purely a readability change and leaving severity for a separate decision. I'm not adding a local enum or wrapper because the JOptionPane constants are the standard form Swing readers expect. Nothing should change at runtime. A check would only confirm the message type passed is still 1.